After the main screen is recreated, for example on a rotation, its channel menu no longer works properly. Choosing a channel from the top-bar menu on the new screen does not move that screen's pager or update its title, because the choice seems to go to the screen that existed before. Choosing a channel should open the chosen page and restyle the top bar on whichever main screen is showing, rotated or not. The main-screen test should cover this case too.

The popup window `pw` is static on ViewPagerFragment, as the tests reach it through `ViewPagerFragment.pw`. `showWindow` builds the window and its `menu_list` only when `pw` is null. After a recreate the static window survives, so the new screen reuses it. Its list and item-click handling were probably wired to the earlier instance, so a channel choice moves the old, detached pager. The simplest fix fits the existing lazy-build pattern: also rebuild when this instance's `menu_list` is null, since that field is probably per-instance and so is empty on a fresh screen. Later calls on the same screen still reuse the window. Clearing `pw` in a lifecycle callback would also work, but it spreads the fix across more of the class, and I would still need to check every path that reads `pw`. I will update the comment in `showWindow` to explain the rule.

To test this I need the activity's controller, not just the activity. I will give AppHost a `mainController()` that reaches the main screen the same way `mainScreen()` does and builds it with `Robolectric.buildActivity(...).setup()`. `mainScreen()` will then delegate to it. In ViewPagerFragmentTest, after the existing checks, I will call `controller.recreate()`, tap the new screen's `menu_btn`, and click item 4 in the list taken from the current `pw`. The test then asserts that the rotated screen's ViewPager is on item 5 and that its own title shows `title5`. Reading the pager and title from the rotated activity makes sure the test fails if the old screen's pager still receives the choice.